The protected field in AbstractGameMode that holds each mode's ShapeBackground is named scoreTracker. It is typed LevelBackground and has nothing to do with score, so every game mode reads misleadingly. Rename it to describe what it holds, with no change in behaviour.

AbstractGameMode declares a protected LevelBackground field called scoreTracker. GameLevel and the other modes assign a new ShapeBackground to it and call nextLevel() or setLevel() on it when a level advances, on restart, and on restore. Anyone reading scoreTracker.nextLevel() would expect score bookkeeping, but all it does is move the background on. One comment in LevelLogic even labels the assignment "game timer". The name is simply wrong, and renaming it to background matches both the type and how it is used.

I could leave the field alone and only fix the comments, but the misleading identifier would still be at every call site. Because the field is protected and inherited, every subclass has to switch at the same time: GameLevel, CeilingMode, ContinuousGame, BreakShieldMode, LevelLogic, ClassicalGame, ClassicGameScreen, LabyrinthLevel and GridLevel. I also need to search for any other references. The comments that say "tracker" should now say "background". Behaviour must stay the same, so the best check is that the project compiles and that level progression still advances the background.